The app cannot get its Bluetooth manager through dependency injection. The Bluetooth module supplies only the command queue, the LE scanner, the consent reader and the event-tracking use case. It has nothing for the toy configuration the manager depends on, such as the command factory, the encoder, the bundled firmware metadata and pairing storage. It also has nothing for the manager itself. Screens and tests that ask Koin for the manager therefore fail. The wanted outcome is that the manager can be resolved from the app's real modules, configured from the firmware information bundled in the assets.

Right now `bluetoothModule` declares `BluetoothQueueManager`, the scanner, `DataSharingSettingsReader` and `TrackEventWithParamsUseCase`, and nothing binds `WtBluetoothManager`. Any injection of it fails at resolution time. The same goes for `VibeCommandFactory`, which today has no binding to a concrete protocol adapter. So I need to declare the whole chain in this module: `VibeCommandEncoder`, a `FirmwareListResponse` filled from `firmware_information.json` in the assets, `ToyPairingStorage`, `ToyProtocolAdapter` bound as `VibeCommandFactory`, `ConfigurationBinder`, and finally `BluetoothManagerImpl` bound as `WtBluetoothManager`.

I am making the firmware list a single so the asset is read and parsed with Gson only once. The encoder and the command factory are singles too. Pairing storage and the binder are probably cheap enough to be factories. Binding the adapter under the interface type keeps consumers on the interface rather than on the implementation. The system adapter is fetched once, when the manager single is first created. The `!!` on `getSystemService` means a device without a Bluetooth service fails loudly at that point rather than later.

The manager probably also pulls in `AnalyticsTracker` and `PreferenceStorage`, so `trackingModule` needs bindings for those, backed by `FirebaseAnalyticsTracker`. The `PlaylistDaoTest` stub of `VibeCommandFactory` likely needs reworking if the interface has grown. A Robolectric test should build the real modules, with only an empty `ToyRepository` stubbed, and resolve the manager. It should then check, against a shadowed toy that advertises under its pairing name, that the manager finds the toy and reads its status service.